Local in-app broadcasts are sent through a helper class `et` whose name and API (`et.a(context).a(intent)`) say nothing about what they do. We want these sends, starting with the safe-mode settings screen, to read plainly as local broadcasts so the code can be understood and maintained.

When the safe-mode result comes back, `SafeModeSettingActivity` builds an Intent for `broadcastAction` with the next args attached. It then hands that Intent to `et.a(SafeModeSettingActivity.this).a(intent)`. From the call shape, `et` probably behaves as a per-context local broadcast sender. The name is unclear, though, so anyone reading it has to open the helper to know the Intent stays in-process. The same pattern appears in many classes: `FaceIpcService`, `AttendanceBeaconManager`, `ChannelApplyDetailActivity`, `CircleConfigManager` and others.

I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly, with the same context. I'll also drop the `unnamed.et` import here and import the support-v4 class. Before relying on this I still need to confirm that `et` really is a thin wrapper over the same singleton. If it is, receivers registered through `LocalBroadcastManager` still get these Intents. A test should register a local receiver for `broadcastAction` and check that it gets the Intent carrying `INTENT_KEY_ARGS`. Once no callers remain, `et` can probably be removed.